Each @Serializable model class, Mietstatus among them, marks its nested $serializer with a project-level Generated annotation. Nothing tells callers not to use that serializer directly. It should instead carry the standard kotlinx.serialization marking, which hides the synthesized declaration from direct use. The same marking should apply across all the models.

Right now Mietstatus.$serializer, the nested GeneratedSerializer, is marked only with @Generated from unnamed.Generated. That annotation records where the class came from but does not stop anyone from referencing it. kotlinx.serialization marks its synthesized serializers with kotlin.Deprecated, using the message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN. I want that same marking, so Kotlin callers can't see the class and have to go through the public serializer accessors. I'm replacing the annotation outright instead of adding a second one next to it. Keeping @Generated adds nothing, and dropping it lets me remove the unnamed.Generated import.

In this file I swap the import for kotlin.Deprecated and kotlin.DeprecationLevel and change the one annotation. The descriptor, INSTANCE and the rest of the serializer body stay the same. Meta, Paged, MeResponse, ObjektGps, ObjektRequest, Miete and the other models need the identical edit. Whether unnamed.Generated still has any users after that needs a look. A check should confirm the project compiles and that every model still serializes through its companion serializer.